Several RxJava callbacks in the device details screens name their parameters generically, as aBoolean or integer. A reader cannot tell what each value means. Give each parameter a name that says what it holds, such as whether GB play mode is open, with no change in behaviour.

In GbPlayModeFunction, the doOnSuccess consumer gets a Boolean named aBoolean and writes it into the mIsCheck flag of the CheckBoxManagementFunction on item 4003. It does this only when getItemByKey(4003) returns an item, and then it calls updateItem. The name does not say that the value is the GB play mode state, so I'm renaming it gbPlayModeOpen. The null check, the cast and the update call all stay as they are. The same generic names appear in LoadAnimManager, HdAudioStrategy, ShutdownModelClickStrategy, HotWordAction, TimeFormatClickStrategy and VoiceHotWorldClickStrategy. I'm renaming those parameters in the same pass, to loaded, confirmed, shutdownModel, hotWorldConfig and timeFormat.

I'm not adding wrapper types or extracting named methods. A plain rename keeps each change small and easy to check. Every use inside each lambda or anonymous class has to be renamed, or the code won't compile. No new behaviour needs a test. Existing tests should still pass, for example one checking that item 4003's check state follows the emitted value.